The splash screen can crash the app when the backend returns an error code it does not recognise. It can also crash when an auth failure comes back with a body that is not valid JSON. Either case should instead show a sensible message, the generic session message for unknown codes. There is a second problem. After a message is shown and the user is reset, later resumes still treat the session as initialised and skip fetching the user again, so the app carries on with an empty user. Showing a message should force a fresh user fetch on the next resume.

Both result handlers, the one after fetching the user and the one after fetching games, turn the server's "error" string into a message with SplashMessage.valueOf(error). valueOf throws IllegalArgumentException for any name that is not an enum constant. Any new or misspelled server code therefore takes the whole app down. I will do a lookup over SplashMessage.values() matching on name and fall back to SplashMessage.Session. That keeps every known code mapping as it does today. I prefer this over wrapping valueOf in a try/catch because it reads as an intended default rather than swallowed failure. Session seems like the right generic fallback for a server-reported error. In the Volley error path, the AuthFailureError body goes straight into JSONObject(it). HTML or an empty body throws there, inside the error callback. Wrapping the parse in runCatching and taking getOrNull leaves errorMsg null. It then falls through to the Connection message, which is what the comment says other failures show.

The session flag is the subtler issue. Global.isSessionInitialized is set true once the user loads, and resumes then skip getUser. showMessage, however, always replaces Global.egUser with a user built from an empty object. I read "every message, None included" in the comment on showMessage as covering the None case too. After any message, the resume path would keep running with that empty user. So showMessage should clear isSessionInitialized right where it resets the user, and the comment near the flag should say that a message resets things, replacing the old wording.

Tests should cover three things. An unknown error code shows Session instead of throwing. A non-JSON 401 body shows Connection. After showMessage, the next resume calls getUser again. I should also check whether other code reads isSessionInitialized and relies on it staying true after a message.